Across the data manager, several small methods store a value in a local variable only to return it or copy it straight into another variable on the next line. Examples are the temporary date in the previous/next entry fetchers and the "value" locals in the cursor field helpers. Static analysis flags these as redundant locals, and they add noise for readers. I want these spots simplified so that each value is returned or assigned directly. Behaviour must stay exactly the same, including default values for missing columns and null when no entry is found.

Right now FetchPreviousEntryFromDateAndUserAtIndex and FetchNextEntryFromDateAndUserAtIndex each declare a String tempDate at the top. When cursor.moveToFirst() and cursor.moveToNext() both succeed, they read the "date" column into tempDate and then copy it into fieldValue. Nothing else uses tempDate. The three private helpers work the same way. _sqlFetchStringFieldFromCursor, _sqlFetchLongFieldFromCursor and _sqlFetchRealFieldFromCursor each compute a ternary on columnIndex >= 0, store the result in a local value, and return that local. The only problem is the extra locals. They are what an inspection flags as "local variable is redundant", and they make short methods longer than they need to be.

The fix is to assign _sqlFetchStringFieldFromCursor's result directly to fieldValue and to return each ternary directly. I could go further and collapse each fetcher to return the helper's result inside the if branch. I won't, because fieldValue starts as null and has to be returned after cursor.close(). Returning early would either skip the close or need a try/finally, which changes structure for no gain. Keeping fieldValue as the single exit value keeps the cursor handling exactly as it is.

The edge cases stay put. A missing column still gives getColumnIndex a result of -1, so the defaultValue branch is chosen. When there is no second row, fieldValue stays null. The ternary types stay String, long and double, so returning them inline changes no conversions. The comment explaining the -1 behaviour remains accurate and stays where it is.

The same cleanup applies elsewhere in the project: parse-after-stringify round trips in the Fitbit summary handling, and single-use locals in the app utilities and main activity. Those are separate, equally mechanical edits. For tests, the useful thing to pin down is that each field helper returns the default for an unknown column and the cursor value for a known one. The previous/next fetchers should return null when fewer than two rows match and otherwise the second row's date.